Several game tests, in CommandTest, PlayTest, ImageTest and StartTest, read a board cell's colour by writing out raw pixel arithmetic from the cell size and board offsets. This is hard to read and easy to get wrong. The tests should name cells by column and row, and keep the same checks.

Today boardIsDrawnWholeWhenTheCanvasIsShownAgain works out x = 2 + 5 and y = TOP + 4 + 3 * 11 + 5 by hand, then polls pixel(x, y) for 0x1A594A. Other tests repeat the same kind of formula with a 16-pixel cell width and an 11-pixel cell height. The constants 2 and 4 (the board's offset) and the 5-pixel inset show up in every copy. I'll add one helper in GameTest, cellPixel(x, y), that returns pixel(2 + x * 16 + 5, TOP + 4 + y * 11 + 5). Each test then says which cell it means, here column 0, row 3.

Keeping the geometry in the base class means a layout change only needs one edit. The helper has to compute exactly the same coordinates as the old inline code, so every check reads the same pixel as before. ImageTest's second check reads a point that is not a cell centre (TOP + 4 + 50), so it keeps using pixel directly. The checks themselves, the three waitFor calls with 3000 ms timeouts, stay the same.